The viewer tests never open a book the way a reader does. Each test builds the viewer's intent by hand, copying what the shelf's LoadBookTask is believed to send. If the shelf and the viewer drift apart, for example in the extras or the book id, no test notices. I want a test that starts from the start screen as a guest, opens the library's default shelf, double taps its first cover, and opens the viewer from whatever intent the shelf actually starts. It should check that the right book comes up on its first page.

Right now ViewerScreen.open(File) does everything in one place. It looks up the book id with getBookIdByProductId and stores it in the bookId field. It gets the file path from NativeMethod4Viewer and binds the app services. Then it builds an Intent with fromFirst, bookId and progressive extras and the file Uri, and hands that to Robolectric.buildActivity for ViewerActivity. Its comment says this intent is "the intent that the shelf's LoadBookTask starts", but that is only an assumption written into the test.

To test against the real shelf, I split the work. open(File) keeps the lookup and the intent building and passes the intent to a new open(Intent). open(Intent) binds the services, builds the activity and does the waiting that already exists. The bookId field now comes from the intent's bookId extra, with -1 as the default. That way it holds the right id whichever path built the intent. open(File) uses a local id instead of writing the field directly. With this split, the shelf path uses the same viewer setup as every other test and does not need its own copy.

The shelf path binds the services too, because the root activity and the library need them before the viewer exists. It builds RootActivity and idles until button_guest is visible. The loop stops after 600 idles, so a start screen that never shows the button cannot hang the test. It then clicks the button and grants WRITE_EXTERNAL_STORAGE before the library is set up, probably because the library checks that permission on creation. It builds LibraryActivity from the root's next started activity. It walks BookShelfManager.listAllBookShelves() and, for the shelf whose isDefaultFlag is set, clicks the left-menu row whose title text matches that shelf's name. For the cover, it descends from library_main_frame through each first child down to the bottom view. It sends two down/up pairs at (50, 30), a spot I expect to fall on the first cover. Finally it returns the library's next started activity. If the taps miss, that is null, and the test fails when it tries to open it.

The library's ActivityController has to be kept in a field, because close() must take it through pause, stop and destroy. close() then clears the field, so a later open and close in the same test does not destroy the library twice. This runs after the viewer's own teardown.

The new test runs with the w411dp-h891dp qualifiers and LEGACY graphics mode. That is the shelf as LibraryShelfTest sees it, with its screen size and no native drawing, so the cover sits where the tap lands. In EpubRenderer, a synchronous parse currently calls finishPageCount(0, asyncCmdId). I think reporting page, the page of the char index, is probably more correct, and a viewer opened from the shelf's intent probably depends on it. I'll change that and update the comment to match. I'm also tightening V30. It now leaves the viewer with back, asserts isFinishing, and pages forward four times instead of two, so the kept position is clearly not an early default.

The test should pin down four things. The book title is "Sample book". getTotalPageCount() is above zero. The first entry of getPageIndexes() is 0. And viewer.getBookSession().getBookId() equals the bookId extra of the intent the shelf started. That last check is the one that would catch a disagreement between the shelf and the viewer.